The income calculator popup ("收益计算器") still builds its title bar by wrapping the inflated view in a helper object instead of using the title bar its layout declares. It should show the same bar: a back button labelled "项目详情", the counter background colour and that title.

Right now `CounterPopupWindow` inflates `activity_counter` and then constructs `new TitleBarView(popupView, context)`. It calls `setLeftTextButton` for the "项目详情" back button and `setRootBackground` for the `main_counter` colour. That assumes `TitleBarView` is a wrapper that hunts for its views inside a parent. I probably want it to be a real view placed in the layout, like other screens treat it. So I look it up with `popupView.findViewById(R.id.item_title)` and cast it. The left label, icon and click handler (the popup itself as the listener) go through `setLeftTextRrawableAction`; the odd spelling is just that method's name. The colour goes through the ordinary `setBackgroundResource`. The `setTitle` call stays the same.

The lookup only works if `activity_counter` really holds a `TitleBarView` with id `item_title`. Otherwise I get a null or a bad cast, so I still need to check that layout. A test should open the popup and check three things: the title text, the left label and background, and that tapping the left action still reaches this popup's `onClick`.